The preferences screen still builds its Discord, privacy-policy and terms-of-service rows with icons from an older icons package and an icon type specific to preferences. Other screens and the shared dialog components now describe icons with a single common icon model from the icon package. This screen should use that same model, so there is one way to pass icons to preference rows across the app.

Right now PreferencesScreen imports AppIcons and PreferenceIcon from app.icons. It passes PreferenceIcon.Discord() as the leading icon of the Discord row. It passes PreferenceIcon.Vector(AppIcons.ExternalLink) as the trailing icon of that row and of the privacy-policy and terms-of-service rows. Elsewhere the code has already moved to app.icon. The Genshin links screen now passes trailingIcon = Icon.ImageVectorIcon(...) to PreferenceItem from app.dialog. The new dialog components also take an app.icon.Icon. So this screen is the odd one out. It probably stops compiling once PreferenceItem expects the shared Icon type.

The fix is to switch the imports to app.icon.AppIcons and app.icon.Icon. The vector cases map directly onto Icon.ImageVectorIcon with the same AppIcons.ExternalLink. The Discord case becomes Icon.DrawableResourceIcon(), called with no arguments, which I take to mean the Discord drawable is its default. I still need to check that against the definition in app.icon. I'm not keeping a preference-only wrapper around it, because the point is a single icon vocabulary. The names clash with Material's Icon composable, so any file using both needs the MaterialIcon alias the dialog files use. This screen uses no Material Icon directly, so it doesn't need one. A quick UI or screenshot check should confirm that the Discord row still shows its logo and that all three link rows still show the external-link arrow.